The invoke method of CountryScreenContentLambda starts by copying classId, flag, first, second and third into locals, and only then switches on the class id. These copies add nothing. A reader has to map each local back to its field to see which captured value reaches which composable, and that makes the argument order in each branch harder to check. I want each branch to read the fields directly, with identical behaviour in every branch. That includes the default branch for the personal information screen and the paired constant 49 in the payment row branch.

Right now invoke copies this.classId into id, plus flag, third, second and first, before it switches on id. Each case casts p1 to Composer, calls intValue on p2 without using the result, and calls one composable with some mix of first, second, third and flag. It passes RecomposeScopeImplKt.updateChangedFlags(1) everywhere except case 2. Case 2 passes 49 to PaymentOptionRow. The default branch covers classId 6 and any other value outside 0 to 5, and it calls PersonalInformationScreen.

The problem is only readability. The locals other than id have the same names as the fields, so every call site means "the field of that name" anyway, and the reader pays for an extra step. That step also hides an important detail: the branches do not use the slots in the same order. Case 3 passes third before second to ChangeCountryBottomSheet, which takes the Function1 and then the Function0. Case 4 puts flag first for BalanceView. Cases 1 and 5 have their own orders too. With this.first and the others written at each call, that ordering is visible right where it matters.

I am dropping the locals and switching on this.classId directly. I could rename the locals to something that describes their meaning, but they hold different things in each branch: a Modifier, a view model or a String. No single name fits, so the neutral field names are the honest choice. I could also split the class into one lambda per id. That would spread into whatever creates these instances, and this change is meant to stay inside one method. The fields are probably final captures set in the constructor. If so, reading them directly is the same as reading a snapshot, because nothing reassigns them while invoke runs. I should still check the field declarations to confirm they cannot change between the switch and the call.

Several things must not change. Each cast and its position in the argument list stays as it is, including the swapped second and third in case 3. The 49 stays paired with the PaymentOptionRow call; the comment above it warns about this explicitly. The default branch stays the default, so unknown ids still go to the personal information screen. The comment above the switch is still accurate. The unused intValue calls on p2 stay, because they fail fast if p2 is not a Number. The per-case composer locals can stay as well.

Nothing outside this method should need changes, since the fields and the constructor stay the same and only local names inside invoke go away. I will still search for any other place in the class that uses the same copy-into-locals pattern, so the class reads the same way throughout.

A test should build the lambda with each classId from 0 to 6, plus one out-of-range value. It should check that the matching composable gets the captured values in the expected slots: third before second for the bottom sheet, and flag leading for BalanceView. It should confirm that PaymentOptionRow receives the flags computed from 49 while the others receive the flags from 1. It should also check that every branch returns Unit.INSTANCE and that a non-Number p2 still throws a ClassCastException.